When a sub-process ends, the call-sub-process approval record on the parent node is not marked complete. That record carries no task ID, but the caller passes one, so the record gets skipped. A missing task ID on the record should not rule it out.

Right now `updateByVo` loads every approval record for the instance and node. It skips records that already have a complete time. It also skips any record whose task ID differs from the one in the `ApprovalVo`, whenever that task ID is non-null. A call-sub-process record has a null task ID, so `equals` returns false against any real ID and the record is always skipped. The parent's "C" record then never reaches complete.

I want to keep the filter, because narrowing to one task matters for sign tasks. I only want it to apply when both sides carry a task ID, so I add a null check on `po.getTaskId()`. Changing the caller to pass null instead is the other option, but that would widen the update to every open record on the node in the cases where a real task is meant. I also update the Javadoc.

The test should create the CALL_SUB_PROC record without a task ID. It should then call `updateByVo` with a fresh, non-null ID and assert that the record's status is COMPLETE and its complete time is set.